The filter-data procedures, including the emisor/nro-cuenta/tarjeta prompt one, read grid-state entries with each element cast twice to the same type, once inside the other. The doubled cast does nothing and makes these long lines harder to read and review, and the same clutter appears in many sibling procedures. I want each of those reads to cast only once, in this procedure and in its siblings, with no change at all in which filter values and dynamic-filter slots are read, how they are matched by name or selector, or what the procedures return.

Today the procedure walks the grid state's filter values with a 1-based counter, AV58GXV1, and fetches each entry with elementAt(-1+AV58GXV1). It then compares the entry's name against strings such as "TFT20_DESCRIPCION" and copies the value into the matching variable. For dynamic filters it reads slot 0 when the list size is at least 1. It reads slot 1 when there are at least two entries and sets AV41DynamicFiltersEnabled2, and slot 2 when there are at least three and sets AV47DynamicFiltersEnabled3. Every one of these fetches is written as (SdtWWPGridState_FilterValue)((SdtWWPGridState_FilterValue)…elementAt(…)), and the dynamic-filter fetches use the same form with SdtWWPGridState_DynamicFilter.

The inner cast buys nothing. Casting a value that is already of type T to T again neither adds nor removes a runtime check. So the nesting is pure noise, and it appears in four places here. The same shape repeats in the other getfilterdata procedures: tipos_documentosww, motivos_bloqueo_devolucww and tipo_plasticoprompt, where some spell the type with its fully qualified package name. It probably shows up in more procedures that I still need to sweep.

I keep exactly one cast and wrap the elementAt call in a single parenthesis. I could also drop the cast entirely, but that only compiles if the collection returned by getgxTv_SdtWWPGridState_Filtervalues() and getgxTv_SdtWWPGridState_Dynamicfilters() is typed so that elementAt already returns the element type. I have not confirmed that for these collection classes. Keeping the outer cast is the conservative choice. It compiles whatever elementAt's declared return type is, and it keeps the same runtime type check that exists now. If an entry were ever of the wrong type, the single cast throws the same ClassCastException the double cast throws today. Where a sibling procedure uses the fully qualified type name, I keep that spelling so imports do not need to change.

The edge cases stay as they are. The -1+counter offset and the while bound of size() are untouched, so the first and last filter values are still visited. The size() >= 1, >= 2 and >= 3 guards still decide which dynamic slots are read. When a name repeats, the last value still wins, and unknown names or selectors are still ignored. The variable being assigned is the same, so the later selector and operator reads see the same object. In the siblings, the lval narrowing to byte or short happens after the fetch and is not affected.

This is a pure refactor, so a test should pin down that behaviour is identical. Given a grid state with several filter values, including a repeated name and an unknown one, the procedure should fill the same TF variables as before. With one, two and three dynamic filters, the enabled flags and selectors should come out as they do now, and with zero dynamic filters none of the slots should be read. Running the same inputs through this procedure and the touched siblings before and after the change, and comparing the returned option data, is the simplest check. Compiling every touched procedure also confirms that no cast was unbalanced by the edit.